A photo page in the XPhotoView2 pager can show an image from a resource id, a URL or a bitmap, and it records the last source in its public url, resId and bitmap fields. Two problems appear when a page's content changes. First, showing one kind of source leaves the fields for the other kinds set, so stale values remain. Second, when a slow URL download finishes after a newer URL was requested, the old picture or failure image replaces the newer result. Each page should always show, and report, only what it was last asked to show.

Today each showData overload in XPhotoView2ItemLayout sets only its own field. showData(int) sets resId, showData(Bitmap) sets bitmap, and showData(String) sets url. The fields left over from an earlier call of another kind keep their old values. The class comment says the page keeps whichever source it last showed, but the fields as a whole do not say that. Anything that reads them to decide what the page holds can see a resId and a url at once. Switching the viewer from resource ids to URLs is probably where that matters, since the viewer's shown content should follow the latest call.

The second problem is in the URL path. showData(String) starts a Glide downloadOnly into an anonymous SimpleTarget, and both onResourceReady and onLoadFailed call setImage on targetImageView without any check. If I call showData with a slow URL and then with a fast one, the fast one settles first. When the slow one finishes later, it overwrites the page with the old picture. The failure callback has the same issue, because an old failure can put the fail image over a newer success.

My fix has two parts. Each overload clears the other two fields: resId becomes 0, and url and bitmap become null. Inside the Glide callbacks I compare the url captured by the callback with the page's current url field using TextUtils.equals. Only on a match do I call setImage. The logging of the exception in onLoadFailed stays as it is. I considered cancelling the earlier Glide request instead. However, the target is an anonymous object with no handle kept on the page, and a request can still deliver late. The guard at the point of delivery covers success and failure alike and needs no extra state. A request counter would also work. Comparing urls is enough, because two requests for the same url would show the same result.

On edge cases: if a url load is followed by showData(int) or showData(Bitmap), url becomes null, so the late download is dropped, which is what I want. TextUtils.equals treats null safely. If the same url is shown twice, both callbacks pass, and that is harmless. The Glide callbacks probably arrive on the main thread, the same thread that writes url, so reading the field there needs no extra care. I also update the class comment to say the other two fields are cleared.

For tests, I extend the existing viewer test in two ways. First, it calls showFromResId and then showFromUrls with two URLs, and checks that the pager adapter has a count of 2. A later call of another kind should fully replace the earlier one. Second, a new test runs a small HttpServer on the loopback address. "/late" sleeps about 500 ms and then returns four bytes. Any other path, including "/now", returns 404 at once.

In that new test, the page is initialized with a fail resource, and I call showData for "/late" and then for "/now". The test waits until the server has answered "/late" and then idles the main looper a few times. It reads the private uri field of SubsamplingScaleImageView through reflection and asserts its scheme is "android.resource". That means the page holds the fail image for "/now", not the file for "/late". Without the guard, the late file would win and the scheme would differ.